Choosing Baidu or Gaode in the venue's map-picker dialog always reports the map app as not installed, even on phones where it is installed. Users therefore cannot get a route to the venue. The check for an installed map app should find apps that really are on the device, so that picking one opens its directions to the venue.

Today `MapUtil.isInstallPackage` counts an app as installed only when `/data/data/<package>` exists. On current Android an app cannot see another app's data directory, so the check fails everywhere, and tapping Baidu or Gaode always shows the "not installed" toast. The venue test only confirms that toast, because nothing on the test machine is installed. I'll ask the package manager instead: `getPackageInfo(packageName, 0)` through `MyApplication.getInstance()`, returning false on `NameNotFoundException`. That matches what Android treats as installed. The app's manifest probably needs a `<queries>` entry for these packages, or the lookup fails on newer API levels. I'll check the manifest and note the dependency in a comment. The `java.io.File` import is then unused.

The venue booking test should pin down both outcomes. With no map app present, it keeps the existing Gaode assertions: the dialog closes and the toast reads "尚未安装高德地图". Then it registers a `PackageInfo` for `MapUtil.PN_BAIDU_MAP` with the shadow package manager, opens the dialog again through `tv_goto_map`, and taps `btn_baidu_map`. The next started activity should be addressed to the Baidu package, with a data string starting with `baidumap://map/direction?`.